The recurring gift edit screen crashes when it opens with no current recurring item or no form available; it should close quietly instead. Also, a single-restriction gift on a "simple" form only offers its own restriction, when it should offer the form's full restriction list.

Right now onCreate takes the form from UIHelper and immediately calls currentRecurringItem.getContactFromPersonal() and later form.getRestrictions(). If either one is null, probably because the screen was recreated without its state, this throws a null pointer exception. The simplest fix is to check both right after fetching the form, and if either is missing, call finish() and return before anything uses them. There is no sensible screen to show without a gift and a form, so closing beats inventing defaults.

The restrictions choice uses the gift's own list when isMultiRestrictionGiving is true or the gift has more than one restriction. The first condition means a simple-form gift with one restriction only gets that one to choose from, which contradicts the comment. I'll base the choice only on the gift's restriction count being above one. I'm keeping isMultiRestrictionGiving because it is probably still used elsewhere. Tests should check that null inputs finish the activity, that a single-restriction gift on a simple form gets the form's list, and that a split gift keeps its own.